The profile photo tests stop at the point where the picture editor opens with a cropped image. Nothing checks what happens next. Saving a new photo should upload it cropped, together with its title, description, date taken and the weight and body-fat figures. Reopening the same photo should let Anna change its description and date, and deleting it should remove it from her profile. Without coverage, a regression in any of these steps would go unnoticed. I want one end-to-end test that checks each result on the server side.

Today the test class signs Anna in, takes a picture and asserts that the editor is started with the right request code, crop rectangle and file path. That is where coverage ends. The `ProfilePicActivity` save, update and delete flows are never driven. The server state they produce (the stored image, its metadata, the body stats for the chosen day) is never read back. The existing `pickDate` helper sets the date on the latest `DatePickerDialog` and clicks its positive button, then returns straight away.

I plan one test that follows a single photo through its whole life. It builds the editor with the same crop rect of (5, 5, 25, 20) that the earlier test asserts. It fills in title "Beach", a description, March 9 2024, weight 150 and body fat 22, then presses update. After that it reads the outcome back through `ServiceBuilder` rather than through the UI. The image stored at the photo's path should be 20 by 15, which is the crop rect's size, so the crop is really applied. The date should format as 2024-03-09 and the pose id should be 25. `getBodyStats` for that day in imperial units should return the two figures. Checking the services directly pins down what actually reached the backend, not just what the screen claims.

Uploading, updating and deleting probably run off the main thread, so the success alert does not exist yet when `performClick` returns. For that I add a small `alert(message)` helper. It uses `StandIn.waitUntil` to wait until the latest `ShadowAlertDialog` shows the expected string, then returns it. Matching on the message matters because an earlier alert from a previous step could still be the "latest" one. I also call `ShadowAlertDialog.reset()` before each new editor for the same reason. After the upload alert's positive button, I idle the main looper and expect the result code `Constants.HAS_UPDATED_PHOTO`.

`pickDate` gets an idle of the main looper after the click. The date-set callback or the dialog dismissal is probably delivered through the looper, and I want the editor's field set before the test moves on. The existing test also uses `pickDate`. Idling a looper with nothing queued should be harmless there, but it still deserves a look.

To find the photo again I add a `beach()` helper. It scans the photos returned by a single call to `getAllProfilePics(1001, 0, 25)` and returns the picture titled Beach, or null. The second step reopens the editor with `isNewPic` false and that `profilePic` extra. It checks that the title is loaded, then changes the description to "Evening light" and the date to March 10. It waits for the update-success alert and reads the photo back again.

The last step reopens the editor, presses delete and confirms the dialog. It waits for the delete-success alert and expects two profile pics left for user 1001. That count assumes Anna's fixture data starts with two photos before the upload, which I should check against the test setup. If the upload silently failed, `beach()` would return null and the test would fail early with a null pointer. That is crude but still a clear failure. No production code needs to change for this; the test only exercises behaviour that should already exist.